The GPX import code is hard to follow because its local names are cryptic or misleading. The worst case is in the main import routine: the variable holding the trace count taken before import is called `routeCount`, while the actual per-file route counter is `rouCount`. That makes the status-message arithmetic and the generated route names easy to misread. Other locals are opaque too (`crs`, `myTracePoint`, `cats`, `cats1`, `nam`, `handler` for a category picker). I want the importer to read clearly, with import behaviour, the status messages and the generated route names left exactly as they are.

The import routine records two counters before parsing. `poiCount` holds `settings.getWaypointCount()`. The other holds `trackStore.getTraceCount()` but is named `routeCount`. A separate `rouCount` starts at zero and goes up once for each `rte` element. That value is appended to the file's base name (the URL after the last slash, minus its last four characters) to name each imported route. At the end, the status message subtracts the saved trace count from the current one. So the name `routeCount` is wrong for what it holds, and the real route counter carries an abbreviation that looks like a typo. Anyone reading the status-message line would reasonably think it subtracts a number of routes.

My plan is to rename the saved trace total to `traceCount`, which matches `getTraceCount()`, and give the route counter the free name `routeCount`. I need to do these in the right order and check every use. The counter appears in the increment, in the `String.valueOf` for the route file name, and in its declaration. The snapshot appears only in its declaration and in the "TraceRecords" status line. If one rename is missed, the code still compiles but quietly uses the wrong number, so I'll go through each use by hand rather than rely on a blind search and replace.

The rest is local tidying. The anonymous `CategoryPicker` is named `handler`, which suggests some other kind of object, so it becomes `picker`. In the waypoint `name` handling, `nam`, `cats` and `cats1` become `fullName`, `names` and `defaulted`. The array holds category, subcategory and name parts, and the fallback array fills in the current category and subcategory when fewer than three parts exist. The logic stays the same: it splits on "/", builds the three-element array when the length is under 3, and assigns indexes 0, 1 and 2. In `processTrkPt` and `processRtePt`, `myTracePoint` becomes `point` and `crs` becomes `position`, matching the `TracePoint.position` field it is assigned to. All of these are method-local, so nothing outside this class can depend on them.

In both point parsers I also want to drop the `(double)` cast around `Float.parseFloat` in the `setLatitude` call. `setLongitude` and `setAltitude` already take the float directly, so the cast is just noise and makes the latitude line look special. One thing needs checking first. If `GeoCoordinate.setLatitude` has only a double parameter, widening happens implicitly and the result is identical. If it has a float overload as well, removing the cast would pick a different method. I'll look at `GeoCoordinate` before dropping the cast.

I'm deliberately not touching the parsing structure, the exception handling, the unused locals like `value` and `unknownTag`, or the printed messages. Mixing those in would turn a readability pass into a behaviour change and make it harder to review. The outer loop, `parser.require` checks and `skipSubTree` fallbacks all stay as they are.

To confirm nothing changed, a test should import a GPX file that has several waypoints, at least two `rte` elements and a `trk`. It should check that the routes are named with the base file name plus 1 and 2, and that the "TraceRecords" and "POIs" status values equal the number of traces and waypoints added. It should also check that a waypoint named with two slashes splits into category, subcategory and name, while a plain name gets the picker's category and subcategory. Finally, it should check that track and route point latitude, longitude, altitude and timestamps match the file.